The shipment-details test for a booking whose goods-value collection ended in a conflict does not reproduce that case faithfully. The conflict it reports for the agent is probably not one the server accepts for a collection shortfall. The test should report a real collection conflict.

The test books a cash business booking that asks for collection of a 100 goods value. It moves the agent through 1400, 1500, 1700 and 1800, then posts to secure/booking-payment-orders/conflict with conflictId 1 and collectedValue 80. Only then does it open the details as the customer and expect btnTrackOrder to be GONE. My guess is that 1 is not a valid collection-conflict reason on the server. If so, the call is rejected or recorded as something else. The assertion could then pass or fail for the wrong reason.

The fix is to send the conflict id the server uses for this case, 30, and keep everything else the same. I won't change the app code. I still need to check the server's conflict reasons to confirm 30 means an under-collected value. The test should pin down that the conflict is actually recorded and that the details screen still hides tracking afterwards.